The offerwall screen misbehaves in several everyday situations. Reopening it with a new intent crashes instead of reloading for the new user. A broken image or script on the page shows the "check your internet connection" toast and closes the whole offerwall. Links to outside sites open inside the offerwall's own web view. Keys other than back are swallowed. Permission results that belong to another request, or that come back empty, are misread or crash. The web view and the install-referrer connection are never released. The screen should handle each of these cleanly.

The setup path of FlexOfferwall calls requestWindowFeature(1) every time it runs, and it probably runs again when the activity receives a new intent. Android only accepts a window feature before the first content is set, so a second pass throws. The webView field already records whether content exists, so I request the feature only while it is null. The same setup builds a fresh InstallReferrerClient into analyticsTracker and starts it without closing the previous one. I end the old connection first when one exists, and I also end it in onDestroy. There the tracker is always set during setup, so it needs no check. onDestroy clears the web view and drops the reference without calling destroy(), so I add that call before nulling the field.

The API 23 overload of onReceivedError forwards every failure to the legacy four-argument version, which shows the toast and finishes the activity. That overload fires for subresources too, so a missing image on a CDN closes the offerwall. I forward only when isForMainFrame() is true, and I drop the super call, which does nothing useful here. The legacy overload stays as it is for older devices.

For navigation, FlexUtil gains isOfferwallPage, which compares scheme and encoded authority against getOfferwallUrl(). Only those pages are meant to use the flexjs bridge. I considered reusing the bridge's outlink handling, but shouldOverrideUrlLoading is the place that sees ordinary link clicks. Any http or https URL outside that origin goes to an ACTION_VIEW intent and returns true. Everything else returns false: offerwall pages, and other schemes that the existing code may handle elsewhere.

onKeyDown currently returns true for every key, so volume and other keys die in this activity. I keep the true inside the branch that handles back, whether it goes back in history or finishes, and let every other key fall through to super.onKeyDown. onRequestPermissionsResult reads iArr[0] and iArr[1] unconditionally. An interrupted request delivers empty arrays and crashes, and results from some other request code get treated as ours. I return early when the code is not 1 and add a length check, so an empty result falls into the existing denied branch.

Tests should pin down each case. A new intent must re-post the form data for the new userkey without throwing. A subframe error must leave the activity open, while a main-frame error must show one toast and finish. shouldOverrideUrlLoading must return true and start a view intent for another site, and false for an offerwall URL. An empty permission result must call onPermissionDenied, and a result for a different request code must change nothing.